When a booking has been paid but carries no tax, its details screen under "My bookings" does not reliably show the order total that was paid. Customers should always see the amount they paid, for example $25.00, whether or not tax applies. This needs a regression test.

The only change is a new test in BookingJobsTest. The existing tests move fixture bookings into the current month with moveToThisMonth, open "My bookings" through openEventMenu, and tap an entry. None of them seems to cover a booking that has a price_paid but no tax fields. I suspect the details fragment derives the total from tax-related data and shows nothing when tax is absent. Whether the display code already handles that, or needs fixing separately, still needs a check.

The test reuses fixture "5071" with offset 9 and calls addProperty to set price_paid to 25. It then opens "Consultation", asserts that a ViewBookingDetailsFragment is present, and asserts that the visible texts contain "$25.00". It passes the text list as the assertion message so a failure shows what was actually rendered. Mutating the fixture in the test, rather than adding a new data file, keeps the scenario local to the test. The test pins down the currency formatting with two decimals and checks that the total appears even when there is no tax.